When the app hands the network recorder an HttpURLConnection whose response it has already read, the request is not recorded and never shows up in the bug report. Such connections should still be recorded with their URL and status code, even if the request headers are lost.

Right now the recorder reads the response headers through getHeaderFields and then calls getRequestProperties on the connection. HttpURLConnection throws IllegalStateException from getRequestProperties once the connection is connected. Reading the response connects it, and the usual case is an app that has already consumed the body before passing the connection in. The exception escapes, so the NetworkRequest is never built or stored. I'll start requestHeaders as an empty HashMap, wrap only the getRequestProperties call in a catch for IllegalStateException, and log it through ShakeLogger.error. That way the URL, status and response still get saved. Reading the request properties earlier is not an option, because the recorder only ever gets the connection afterwards.

A test should use a real local HttpServer and set an Accept header. It should read the response first, then record the connection. It should then wait for the store, since writes happen on the recorder's own thread, and assert that one request exists with the matching URL and status "200".